In the PK list, an accepted challenge without the eye option sometimes shows the opponent record or other stale text on the today's-highest-score button. This happens on recycled rows that were last used for an item with the eye option. That button should show its plain label every time it is bound, so rows do not display another entry's data.

In PkHolder, when a challenge is accepted, btnAcceptPk is hidden and mTodayhighestscore_button is made visible. With hasEye, the button is disabled, given a yellow background, and given text that shows the opponent record on a second line. In the other branch, the code only re-enables the button and resets the text colour and the todayscore_but background. It never touches the text. Because the holder's views are reused, a row that last showed an eye-enabled entry keeps that entry's opponent record. The fix is to set the text to R.string.lbl_btn_todayhighestscore in that branch. This follows the rule that every state a branch changes must be reset in the other branch.

I also need to update the comment above the block, which says the text is left as before. The same kind of stale state appears in the customer-service list adapter, where responseStatus needs to be cleared when a topic has no response. A test should bind a holder with hasEye and then rebind it without hasEye. It should check that the button is enabled and shows the plain label.